The profile data observer, which fills the MyProfileFragment form and drives the boost indicator on UserDetailFragment, still calls helpers with unclear names (wn.k_2, kn.n_2, jn.o_2, androidx.activity.r_2). It also imports ProfileDetailsViewModel from a package the class is no longer in, and it takes the title id from com.appsflyer.R instead of the app's own R. The observer should build and read clearly against the standard Kotlin runtime, LiveData and Android APIs, as the neighbouring observers now do. What users see must not change: the form fill, the title text and the boost indicator.

Today the observer has two branches. The MyProfileFragment branch reads userItems, languages and interests from the view model, fills the bio, age and location fields and binds social networks. It re-posts the language list, hands items to the language and interest adapters, adds hobby and interest chips and sets the title. The UserDetailFragment branch runs only when the user has active access. It shows the boost indicator, progress bar and progress text, picks a click listener depending on whether a boost is running and how many boosts remain, and sets a drawable taken from a theme attribute. All of that is correct, but it goes through helpers whose names are unclear. I read wn.k_2.f and wn.k_2.c as parameter and value null checks, wn.k_2.m as the uninitialized-property throw, and d() and i() on the LiveData fields as getValue and setValue. I read kn.n_2.I as the collection-size helper and jn.o_2.a as the Unit instance. The sibling observers are already moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and plain view lookups, so this file is the one left behind.

My plan is a one-for-one substitution, not a restructuring. Each wn.k_2 call becomes the matching Intrinsics method, with the same argument strings ("this$0", "it", "list", "requireContext()", "languageAdapter"). That keeps the messages and exception types people may rely on in crash reports. The LiveData calls become getValue and setValue. The hobby loop keeps its shape, using CollectionsKt.collectionSizeOrDefault(hobbies, 10) and kotlin.Unit.INSTANCE. The results list stays pointless, but touching it is out of scope. I deliberately keep the redundant repeated reads of userItems.getValue() with a checkNotNull after each one cast to UserItems. Collapsing them into one local would be nicer, but it changes the structure, and I want this step to be obviously behaviour-neutral.

Three fixes go beyond renaming. The import of ProfileDetailsViewModel moves to app.viewmodel. The title lookup uses R.id.title from the app's R, because reaching into a third-party library's R for a view id is fragile. In the UserDetailFragment branch, access is checked through hasActiveAccess() instead of getUiState().hasActiveAccess, matching what LanguageListObserver now does. The theme drawable is resolved with obtainStyledAttributes on the context for boost_padding or no_boost_padding, replacing the unclear r_2.h helper.

In that same branch, view lookups switch from findCachedView to requireView().findViewById. The MyProfileFragment branch keeps findCachedView. The consequence is that requireView() throws if the fragment has no view when the observer fires. I still need to confirm that this observer is registered against the view lifecycle owner, so that emissions never arrive after onDestroyView. I also need to check that hasActiveAccess() exists on UserDetailFragment with the same meaning as the old field.

Some edge cases must survive unchanged. If userItems is null, the form is left alone. If languages or interests were never set, checkNotNull still throws. A null languageAdapter still throws before anything is assigned. A null interestFor list adds no interest chips. An empty name or an age of 0 still gives the sign-up title. A null BoostResponseModel still counts as not active with zero boosts. Boost counts above zero get MatchingCloseClickListener, and zero gets NoBoostsClickListener.

A test should cover the profile fill with full user items: field texts, chip counts, selectedInterests set to the fragment's interest list, and both title variants. It should assert that a missing languageAdapter raises the uninitialized-property exception with "languageAdapter". For the detail screen it should cover three cases: active access with a running boost, with boosts remaining, and with none. Each case checks visibility, progress of 100 when no boost is running, the " n x " progress text, the listener type, and which theme attribute supplied the drawable. The final case is no access, where nothing changes.